Payload signature verification calls an Ed25519 helper that Tink does not provide, so the code cannot build against the library. Signature checking should use Tink's actual Ed25519 API. A payload with a matching signature should still be accepted, and a mismatched one should still be rejected.

The method builds `message` from `canonicalJson(payload)` as UTF-8. It then calls a static `Ed25519Verifier.verify(message, signature, key)` that returns a boolean. Tink's subtle package does not offer that shape. Its Ed25519 verifier is `Ed25519Verify`. It is constructed with the public key, and `verify(signature, data)` returns nothing and throws `GeneralSecurityException` on mismatch. The signature comes before the data there, the reverse of the current call's order, so I must not carry the old argument order over.

I'll construct `Ed25519Verify` with `key` and call `verify(signature, message)` inside a try. On `GeneralSecurityException` I return false, which keeps the boolean contract the rest of the method relies on. This also needs the `java.security.GeneralSecurityException` import. The constructor probably rejects a key of the wrong length with an unchecked exception rather than `GeneralSecurityException`, so I should confirm where `key` is length-checked before this point. Everything after the signature check, starting with reading `app`, stays as it is. I should also look at the build files to confirm the Tink dependency version exposes this class.

Tests should show that a correctly signed payload passes. They should also show that a payload altered after signing returns false, and that a signature from a different key returns false.